When someone opens the contract image viewer or leaves the upload screen, every grid cell is copied into the working list. That includes cells with no uploaded image link. Empty placeholders then reach the viewer and the saved "upLoadContractImage" preference. Only cells with a real link should be used.

Right now, in both places, `list` is cleared and then refilled with `list.addAll(photoList.getImages())`. The grid's images probably include cells that have no `hyperlink`, such as an empty add-slot or an upload that failed. In the viewer path, the loop that follows already checks `StringUtils.isKong(item.hyperlink)` per item, so positions in `list` may not line up with the paths built from it. In the save path, nothing filters at all, so empty entries are serialized with Gson into the "upLoadContractImage" preference and probably come back as blank cells when the screen is restored.

I'll filter when I copy, adding a cell only if `!StringUtils.isKong(cell.hyperlink)`, and do it in both spots so the two stay consistent. The check inside the viewer loop becomes redundant, but leaving it in does no harm. One edge case: the save branch is chosen by `list.size()` before the refill. If every cell lacks a link, an empty JSON array gets stored instead of "", and it's worth checking that the restore code accepts that. A test should confirm that linkless cells never reach the viewer list or the stored JSON.